The personal-centre test only checks that the customer-service popup shows its "点击此处，联系客服" button, then closes the popup by hand. It never taps that button, so the path that opens the contact page and comes back to settings goes untested. The test should tap it, land on the contact page, and return to the same settings screen.

Today, after clicking "客服反馈" and "复制用户ID", the test asserts that "点击此处，联系客服" can be found. It then calls settings.aiPersonalFunc.kfTeachPop.dismiss() directly and settles. Dismissing the popup from the test skips what the button really does: it plays a loading animation and then opens CustomerServiceActivity. A break in that hand-off would go unnoticed. So instead of dismissing, I click the button, wait for the animation, and wait for CustomerServiceActivity. Then I go back and assert that the activity we return to is the very same SettingActivity instance, not a new one.

The later steps, closing settings through imgPageClose and checking isFinishing, depend on that same instance, which is why I use assertSame. I need to import CustomerServiceActivity. The wait times are guesses for the animation. Whether the popup is gone after coming back probably needs a look. If it still shows, it could block the imgPageClose click.